Group avatars built from several face images lay out poorly. With six or more images, every tile is drawn on top of the others at the top-left corner instead of filling a grid. With four images, the layout sizes tiles for two rows of three columns, which leaves them smaller than a 2x2 arrangement needs. And if any single image fails to load, building the drawable can break outright. Four faces should form a 2x2 grid, six or more should fill a three-wide grid, and a failed image should leave a blank tile.

The constructor picks the grid shape from the number of paths. Rows are 1 below three images, 2 below six, and 3 otherwise. Columns come from `size <= 3 ? (size == 1 ? 1 : 2) : 3`, so four images get three columns. `ratio` is the larger of rows and columns, and it scales each tile, so four faces are shrunk to a third of the box when two per side would fit. Moving the threshold to `size <= 4` gives four images a 2x2 grid and a ratio of 2. I still need to check that the existing `case 4` in `computeRect` places tiles consistently with half-size bitmaps. Five images keep 2 rows by 3 columns.

`computeRect` has cases only for counts 1 to 5. For any other count the Rect stays all zero, so with six or more every tile lands at the offset origin. I am adding a default branch that lays tiles out row by row in a grid three wide: column `index % 3`, row `index / 3`, with each cell the size of the bitmap. I prefer this over adding separate cases for 6 to 9, because the layout already caps at 3x3. That cap means counts above nine would overflow past the third row, which I should keep in mind.

When `target.get()` throws, the exception is only printed and `bitmap` probably stays null. `computeRect` then calls `bitmap.getWidth()` and crashes. In the catch I create a blank ARGB_8888 bitmap instead. Its width is `tileWidth` capped at `square`, and its height is `options.outHeight / r`. Both are clamped to at least 1, so a failed decode or zero bounds can't yield an illegal size.

Tests should pin down the 2x2 rects for four images, distinct non-overlapping rects for six to nine, and a failing load giving a placeholder tile rather than a crash.